Default colors for the title and subtitle in HorizontalTexts, and for similar defaults across other composables, are read from the theme's color scheme through opaque single-letter accessors such as B() and F(). Nobody can tell which theme role each default uses. Call sites should instead name the Material role they mean, such as onSurface or outline, so the theming stays correct and reviewable.

In HorizontalTextsKt, when the default bits are set, titleColor comes from MaterialTheme.INSTANCE.getColorScheme(...).B() and subTitleColor from .F(). The letters say nothing about which color role is meant, and the same B() call is repeated across many files for text and placeholder colors. Since these calls appear in many composables, I want one named mapping from role to accessor that they all share. That means a helper taking the ColorScheme and returning onSurface, outline, surface, primary or onBackground. Renaming in place at each site is not possible because the letters belong to the scheme class. A shared bridge keeps the mapping in one place, and it sits alongside ComposeBridge.

The dirty-mask clearing after each default (~0x380, ~0xe000) stays as it is. Only the source of the value changes, and it is still read through composer2, so it follows the surrounding theme. I will add the ColorSchemeBridge import here and in the sibling files that use the same pattern. A test should check that each bridge method returns the same value as the letter it replaces (B to onSurface, F to outline, M to surface, H to primary, u to onBackground) for both a light and a dark scheme.